The distribution-goods search results screen has drifted out of step with the code it depends on. The pull-to-refresh spinner follows the general loading flag rather than a refresh state. Load-more calls an outdated method on the search view model. Tapping the item's child control does not match the view the adapter actually raises clicks for. The tracking calls use an old calling style, and card clicks are reported without an event name. The screen should build cleanly, show the spinner only while a refresh is running, page correctly, open edit or preview from the right control, and report tracking events properly.

Right now the fragment binds `binding.refreshLayout.isRefreshing` to `viewModel.loading`. That ties the pull-down spinner to any loading, not just a refresh. The load-more listener calls `viewModel.searchGoods()`, and both item and child clicks reach the preview through `DistributionGoodsPreviewFragment.navigator.navigateToEdit`. The child click handler checks `R.id.action_btn`. Tracking goes through extension-style calls: `binding.rv.trackExpose`, `v.trackButtonClick` and `binding.etSearch.trackSearchResultClick`. The card click goes through `trackEvent(v, params = ...)` with no event name. `bindListState` takes an untyped `Resource<*>`.

The cause is that the surrounding APIs have moved on. I will point the spinner at `viewModel.refreshing` and paging at `viewModel.loadData()`. The view model I'm touching still only declares `loading` next to the new `keyboardShown` flag, so I still need to check where `refreshing` and `loadData` come from, probably a shared base. I also need to confirm that `loadData` keeps the comment's promise: load-more fetches the next page, and refresh starts over. I will call `navigateToEdit` directly on `DistributionGoodsPreviewFragment`, which assumes it is now reachable on the companion. The tracking helpers become calls that take the view as their first argument. The card click passes the explicit event name "CardClick". I considered keeping `loading` for the spinner, but that would light it up during load-more as well, which is the confusion I want to remove.

The child click id changes to `R.id.checkbox`. I need to make sure the adapter registers child clicks on that view, or the handler never fires. The branch stays as it is: unchecked items open `EditDistributionGoodsFragment`, and checked items open the preview. Because the handler now matches the checkbox id, the check/uncheck tap itself now triggers navigation, and I want to be sure that is intended. Typing `bindListState` as `Resource<app.core.PageData<DistributionGoodsEntity>>` matches `goodsListLiveData`, so a mismatched resource can't be passed in. The fully qualified name is worth replacing with an import if `PageData` is already imported.

Tests should pin a few things down. The spinner follows `refreshing` and does not react to a load-more. Load-more calls `loadData` once per trigger. Tapping the checkbox on an unchecked item opens edit, and on a checked item it opens preview. The card click event goes out named "CardClick" with the card params. The search tracking still sends "分销市场首页" and the current keyword after `refreshList()`. Exposure still reports 1-based positions.